The click-handler classes in app.tracker.ui, ToggleOptionAction among them, implement an unclear interface c5.a_2 through a method named c(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable anywhere such a callback is accepted, without changing what each handler does.

ToggleOptionAction implements c5.a_2 and does its work in c(). Based on its comment, it sets the state to the option, or clears it back to NONE if that option is already selected, and returns Unit.INSTANCE. The contract is a single no-argument method that returns an Object, which is what kotlin.jvm.functions.Function0 already defines through invoke(). So I'll make the class implement Function0 and rename c() to invoke(). I'll leave the body as it is, including the switch on kind whose branches are identical.

The same change applies to every sibling handler, such as SetMimeTypeAction, OpenLinkAction, StateResetAction and ActionLambda, so they stay consistent. Callers that call .c() on these objects still need a look and have to switch to invoke(). Whether c5.a_2 can be removed depends on what else uses it. A test should check that invoking a ToggleOptionAction selects the option, that invoking it again returns to NONE, and that it returns Unit.